The shared theme colours are named brandBlue, textBlack and textGray, which does not match the usual Compose convention of PascalCase for top-level Color values. Every screen imports them, so the odd style spreads across the UI code, and new screens such as onboarding and image confirmation should not copy it. The colours should be renamed to BrandBlue, TextBlack and TextGray everywhere, with no visible change. The update dialog file also declares the StoreRoute model inline; that data type should be declared once, outside the dialog UI.

The update and version-check dialogs take every theme colour from the theme package: brandBlue for the primary button, the retry spinner and the "正在重新检查更新…" hint; textBlack for titles; textGray for secondary copy, the channel label, and the "稍后更新" and "退出应用" buttons. The Retry text button switches between textGray and brandBlue depending on `checking`. All of this works, but the names are written like local variables rather than shared constants. Compose convention, and most of the rest of the Kotlin world, writes top-level Color vals in PascalCase. The report lambdas and CategoryCard follow the same lowercase style, so the problem is project-wide, not local to this file.

I am renaming the declarations in the theme package to BrandBlue, TextBlack and TextGray and updating every reference. I considered the alternatives the code suggests. I could keep the lowercase names and add PascalCase aliases, or suppress the naming lint. Either would leave two spellings in circulation, and the new onboarding and confirmation screens would have to pick one. A clean rename is mechanical and the compiler catches every missed call site, so it is the better choice. Only the names change. Sizes, weights, shapes and the hex values behind each colour should stay exactly as they are. I still need to look at the theme file to confirm I am only renaming there and not touching the values.

In this dialog file the rename covers the imports and every colour argument in UpdateDialog and VersionCheckDialog. The control flow is untouched. The force/non-force branching still shows exactly one of "退出应用" or "稍后更新". Retry stays disabled while `checking`. The note text still falls back from updateNote to changelog to a fixed sentence. I should take care that the conditional `if (checking) TextGray else BrandBlue` keeps the same branch order, because swapping the two would silently invert the disabled styling.

Separately, StoreRoute is a plain data class with a store name for display and a URI for opening the store. It is declared here at the top of the store-metadata section, next to Compose UI code. I want it to live with the other data types so that non-UI code can refer to it without depending on this dialog file. The KDoc for the storeConfig parser still says it returns a brand -> StoreRoute mapping, and that parser and any callers must keep resolving the type. So the declaration has to exist exactly once elsewhere, and this file probably needs an import for it if the new home is in a different package. I will check that nothing ends up with two StoreRoute definitions.

Other files need the same treatment: ReportScreenLambdas (the disclaimer text and the arrow icon tints), CategoryCard (title and detail text), and any remaining screens that import the old names. The new OnboardingScreen and ConfirmScreen should use only the new names from the start. A project-wide search for the three old identifiers after the change should come back empty.

For verification, the key guarantee is that the build compiles with no stale references. Beyond that, a screenshot or UI test of UpdateDialog should show unchanged appearance in both force and non-force modes and with `checking` on and off. A unit test of the storeConfig parser should still produce a brand-to-StoreRoute map with the same name and uri fields after the type moves.